The navamsha chart code that fills in houses two through twelve resets a house to sign 1 by writing the value as `01`. In Java that is an octal literal. It happens to equal 1, so the chart is correct today, but it looks like a padded decimal and needed a comment to explain it. Another comment explains why the label reads "1" and not "01". Both comments only exist to make up for the odd literal. I want the wrap written as a plain 1 everywhere, those comments gone, and the chart output unchanged.

Right now each house from the second to the twelfth is computed as the previous house plus one. When that value equals 13 it is reset with the literal `01`. Java reads a leading zero as octal, and octal 01 is the int 1, so the reset is already correct. The trouble is readability. A reader could take `01` for a formatting choice, or copy the pattern for a value like 08 or 09, which would not compile. That is probably why the code carries one comment before the first reset and another before the setText calls explaining that the label shows "1". Those comments are there to justify the literal, not to explain the chart logic.

The fix is to write `1` in every one of the eleven resets and drop those two comments. I am not restructuring the chained additions into a modulo loop or an array, even though the repetition invites it. The existing comments note that an ascendant of 0 never reaches 12 and one of 14 never wraps. Those out-of-range behaviours should stay exactly as they are unless someone decides otherwise. A rewrite could quietly change them, and only the literal is at issue here. The comments about the chain structure and about ascendants 1 and 12 stay, because they describe logic that does not change.

On edge cases, nothing changes in behaviour, because `01` and `1` are the same int. An ascendant of 12 still wraps at the second house and ends at 11. An ascendant of 1 still never wraps and ends at 12. Inputs of 0 or 14 and above still produce the same sequences. The labels still show `toString()` of an Integer, so there is still no leading zero. I should check the rest of the file for other `0`-prefixed literals, but I would not assume any exist.

A test should pin down the twelve house values for a couple of ascendants, say 1, 12 and something mid-range like 7. It should confirm each set is a full 1–12 cycle and that the wrapped label text is "1". If feasible, it should also record the current output for 0 and 14, so that any later refactor of the chain does not change them unnoticed.